The watchdog alerts view model subscribes to the repository's registration live data for good and never lets go. When the screen's view model is cleared, the repository keeps a reference to it. Each recreation stacks another live observer, so dead view models keep pushing state updates and leak memory. Clearing the view model should end its interest in registration changes.

Right now the init block calls observeForever on watchdogRepository.watchdogRegistration with an anonymous lambda. That lambda pushes NOT_REGISTERED when the registration is null or not registered. Otherwise it starts the alert fetch and pushes LOADING. onCleared only disposes compositeDisposable, and because the lambda was never kept, there is nothing I could pass to removeObserver later. The repository probably outlives the view model, so each cleared instance stays reachable and keeps reacting to registration changes.

I'll store the observer as a private Observer<WatchdogRegistration> field, assign it in init, register it with observeForever, and remove it in onCleared before disposing. Switching to a lifecycle-aware observe isn't possible, since a view model has no LifecycleOwner. The alerts observer also uses observeForever, but alerts is owned by the view model itself and dies with it, so leaving it alone is fine. The observer's behaviour stays exactly as it is. A test should build the view model, clear it, then emit a new registration and check that the state no longer changes and that the repository's live data has no observers left.